The cantonal maintenance zoom dialog is out of step with the other tax dialogs and the current table and dialog framework. It still builds its table model on the old adapter class and does its setup in a hook that runs before any data model is attached, so nothing that depends on the model can happen there. It should use the same table model class as the rest of the code base. Its setup should also run once the model is set and load the marital data first, the way the other dialogs now do, so it builds and behaves consistently.

Right now createTableModel wraps the IFTableModel found under "K3_KNSTBARTAB" in a TableModelAdapter. It passes true, false when fixed and false, true otherwise, and it ignores the editable and sortable arguments. componentsPrepared translates the labels on the dialog root and then adds the "Bezeichnung" ComboColumn bound to "K3_KNSTBARBEZ" with width 300, filled with the special income types. HypoTableModel and PanelBAAutoSub are moving to BaseTableModel, so this class should move too. I keep the same constructor arguments and the same ClassCastException behaviour when the entry is not an IFTableModel.

For setup I switch to afterModelSet. That is the hook AbzugFreiBeitrag already uses, and it is where the model exists. Its first step calls DialogUtilities.loadMaritalData(getModel()), the same method WeitereAbzuege and AbzugFreiBeitrag now call before they bind anything. Loading there puts the marital data in place before the combo column binds to its model id. I do not keep label translation in componentsPrepared, because the other dialogs are converging on this single model-aware hook. I still need to check whether labels get translated somewhere else, and the Javadoc above the method, which still talks about translating labels first, needs updating.

One edge case needs a look. If afterModelSet can fire more than once, for example when a zoom dialog gets a new model, the column could be added twice. A test should check that createTableModel returns a BaseTableModel with the right fixed and non-fixed flags and still fails on a non-IFTableModel entry. It should also check that after a model is set, the marital data is loaded before the "Bezeichnung" column is bound to "K3_KNSTBARBEZ".